The settings screen needs an option that moves downloaded content to another storage location. That option works through the app's content manager, and today nothing gives it one. Without that it cannot carry out the move, and users cannot relocate their content from settings.

PurpleActivityComponent today exposes injectAppMenuFragment and inject(SettingsActivity), and the builder fills in SettingsActivity's preferenceStore from preferenceStoreProvider. A preference is neither an Activity nor a Fragment, so none of the existing inject methods cover it. The new MoveContentPreference in the settings package has no way to get hold of the content manager. I will add an inject(MoveContentPreference) overload next to the SettingsActivity one, so the preference can ask the activity component for injection when it is attached. This follows the field-injection pattern the component already uses, instead of threading the manager through SettingsActivity by hand.

The implementation in AppComponentBuilder has to set moveContentPreference.contentManager from contentManagerProvider.get(). That field probably needs package-visible or public access for the builder to assign it. The overload must not call injectPurpleBaseActivity, because the preference is not an activity. A test should check that after injection contentManager is non-null and is the provider's instance.